The book search and book-code check test still runs on a hand-made test application that wires up the access-token, key-value and course stores itself. It was written that way because the app's dependency graph was not in the build yet. Now that the graph is built, the test should run on the app's real application and its real wiring. Otherwise it keeps passing even if the real bindings break or drift from the copy.

Right now `BookSearchAndCodeCheckTest` is annotated with `@Config(application = BookSearchAndCodeCheckTest.App::class)`. `App` extends `MyApplication` and implements `GeneratedComponentManager`. Its `generatedComponent()` lazily returns an object implementing `AccessTokenStoreEntryPoint`, `KvDataStoreEntryPoint` and `CourseStoreEntryPoint`. That object builds `AccessTokenStoreImpl`, `KvDataStore` and `CourseStoreImpl` over one `RepositoryKvStore`. Its comment says this is what the graph hands `BaseApiTask`, standing in until the graph is in the build. Since the graph is built now, I drop the class, the `@Config` and the imports only they used. Robolectric then probably uses the application declared in the manifest, and `BaseApiTask` resolves its entry points through the real generated component.

I could instead switch to a Hilt test application with `@HiltAndroidTest` rules. The test replaces no bindings, though, so the plain application is simpler. I still need to check that the real modules provide the same three stores and that their scoping gives the test clean state.

`resetClients()` stays as it is, since `ServiceCache` caches Retrofit across tests that each start their own `StubServer`. `MarkSheetLoadTest` needs the same reset for the same reason. The test should still pin down three things under the real application: a search by one word of the keywords finds the sample catalog's book, a wrong code is answered as invalid, and the book's own code as valid.